Several composables still reach layout, modifier and runtime helpers through thin wrapper classes: `ui.Alignments`, `ui.Modifiers`, `ui.ComposedModifiers`, `runtime.Empty`, `runtime.CompositionLocalMap`, `node.ComposeUiNode` and `layout.MeasurePolicy`. The animated content switch is one of them. Each wrapper gives a second name to something that already exists, so readers have to learn two vocabularies for the same node-building steps, and the wrappers cannot be retired while callers depend on them. The switch, and its sibling composables, should use the underlying types and members directly. Rendering, slot grouping and remembering must behave exactly as they do now.

Today `AnimatedContentSwitch` builds its box the usual way. It takes a box measure policy for top-start alignment and reads the compound key hash and the current composition local map. It materializes the fill-max-size modifier, touches the UI node companion, and then starts the node. After that it branches on `editing`, and in the non-editing branch it builds a padded, height-44 modifier from the empty modifier. Every one of those steps except reading the compound key hash, starting the node and branching is spelled through a wrapper. For example, `Alignments.topStart`, `ComposedModifiers.materialize`, `Modifiers.empty`, `ComposeUiNode.Companion`, and the `Empty` and `CompositionLocalMap` types for the remembered-value sentinel and the local map.

These wrappers appear to point at what the rest of the file already uses directly. `p1.a_2` covers `materialize`, `empty` and `composed`, `p1.c_2` carries the alignments, and `n2.k_2` is the node companion. `compose.state.s1_2` is the local map type, and `compose.state.x0` is the type of the `d1.n_2.a` sentinel. The node constructor and setters already come from `n2.j_2`, so the file mixes both vocabularies. I plan to point each use straight at the underlying member and drop the wrapper imports. These names are unclear on their own, but they are what the node-building code already relies on. Keeping the wrappers and having them delegate would preserve two names for one thing, which is the problem itself. Sibling composables such as the slider container, the modal sheet content and the counter badge need the same treatment, along with the column and arrangement helpers in those files. The wrappers cannot be removed until every caller is moved, so the remaining files still need a look.

The main risk is types. The value `BoxMeasure.boxPolicy` returns has to be assignable to `l2.p0_2`, `currentCompositionLocalMap()` has to yield `s1_2`, and `d1.n_2.a` has to be an `x0`. If any of these is only a supertype match, the declarations need adjusting instead of casts. The `rememberedValue == empty` checks in the sibling files compare by identity, so the declared type does not change them. In this file, `empty` is assigned before the branch, and its use further down the non-editing branch still needs a look. The `runtime.CompositionLocal` import is still used for the color scheme local and stays.

Beyond compiling cleanly, a test should pin down that the switch still lays out full-size with top-start alignment. It should check that toggling `editing` keeps the branches in separate keyed groups. It should also check that the clear action is rebuilt only when `onClear` changes, since the sentinel comparison drives that remembering.